The ShelfCoursesAdapter constructor takes five strings named text through text4, so callers cannot tell which JSON payload goes where. The doc comment stresses that the order matters. The parameters should say what they hold, so that swapped arguments are easier to catch when reading or writing a call.

Today the constructor accepts text, text1, text2, text3 and text4 and assigns them in that order to mJsonStudy, mJsonPending, mJsonComplete, mJsonHistory and mCheck. The only guide to the order is the doc comment: study, pending, complete, history, then a check value that no page uses. Positional names like these invite a caller to pass, say, the pending JSON where study is expected, and nothing in the signature would flag it. The fix is to rename the parameters after the fields they feed: jsonStudy, jsonPending, jsonComplete, jsonHistory and check. The same cleanup also touches neighbouring adapters, for example the text parameter that becomes status in ShelfCourseDatabaseAdapter.

I am keeping the signature, the parameter order and the types exactly as they are. That means no call site has to change and behaviour stays the same, including the unused mCheck. I considered a builder or a value object, but that would be a larger change and would touch every caller. There is nothing new to test. Existing behaviour, each tab receiving its matching JSON, should be unchanged, and the project only needs to compile.